Error reporting is moving to the newer reporter, but this class and many others still report through the old `ErrorReporter`. Separately, the static string-table setup can probably fail when its encoded input is empty, which would break class loading. Reporting should go through one path, and startup should survive empty tables.

Today `ObjectReference` reports a missing label text, when `property.getLabelText()` is null, through `ErrorReporter.report(strings[7])`. The project is switching to `ErrorReporter2`, so I change the import and that call site and leave the message argument as it is. The same swap is happening across many other classes. Where a class still needs the old import, both can stay for now. Here the old import goes away entirely.

The string-table loop runs `while (true)` and starts each pass by taking `encoded.substring(pos, pos + chunkLength)`. If `encodedLength` is zero, the first substring runs past the end of an empty string and throws, probably while the class is initializing. Rather than reworking the loop's exit logic, I put an `encodedLength > 0` guard in front of it, the same guard I am adding to the sibling loops. That way an empty table simply yields no entries and the non-empty path is untouched. A test should show two things: with an empty encoded input the class still initializes, and a null label text still produces a report through the new reporter.